The favourites list does not refresh after a favourite is deleted. The database updates correctly, but the list on screen keeps showing the old rows until the screen is reopened. The list should be re-read when its data changes, so users see their current favourites right away.

In OptimizeFavList.notifyDataSetChanged, super.notifyDataSetChanged() runs first. Only after it does the code clear l and reassign l to a new list from monitor.getFavourites(). The ListView therefore re-reads the adapter before anything has been refreshed. The ArrayAdapter probably still holds the list that l originally pointed at. That old list has just been cleared, and the new query result is never attached to the adapter at all. So the count and items the view sees do not match the database.

The fix is to keep the adapter's own list and refill it: clear l, addAll the fresh favourites, close the database, and only then call super.notifyDataSetChanged(). I could instead build a new adapter each time, but refilling in place keeps the existing adapter and list instance. The test in ListsTest covers the case where one favourite is removed and id 4 remains. After notifyDataSetChanged, the adapter's getCount should be 1 and getItem(0) should have fav_id 4.